Long streamed chat answers sometimes arrive with pieces missing: when the model sends many chunks quickly and the screen collects slowly, some deltas are silently dropped, so the displayed answer has gaps. Every streamed piece should reach the collector in order, however fast the stream or slow the consumer, so users see the complete reply.

Right now the streaming call builds a callbackFlow, and the StreamCallback's onDelta pushes each AiStreamResponse with trySend, mapping a null content to an empty string. The existing comment already admits the problem: trySend never suspends, so when the channel cannot take an item, that item is dropped. The callback runs on the client's thread and cannot suspend, so a burst of deltas can overflow whatever the flow's channel holds and the collector misses text. The same pattern exists in the client-side chatFlow and chatTextFlow extensions, so those need the same treatment.

Blocking the callback thread with trySendBlocking would stall the network reader. Applying buffer(Channel.UNLIMITED) to the callbackFlow keeps trySend non-suspending and never failing because the buffer is full. I will accept unbounded memory, since an answer is finite. awaitClose still cancels the IO job. I will update the comments to match. A test should stream a long answer, meaning many small chunks, and assert that the whole concatenated text is shown.